The project no longer compiles against the newer libGDX release we are moving to. The popup widget and several other UI classes still use the old API. They override draw with a SpriteBatch parameter where the framework now passes a Batch, and they scale fonts by calling setScale directly on BitmapFont, which the new version no longer offers there. The popup, and the other screens and widgets that build reduced-size copies of fonts, need to build and render the same way they do today on the upgraded library. Text sizes and popup appearance should stay unchanged.

The popup extends WidgetGroup and overrides draw(SpriteBatch, float) only to call super.draw. In the newer scene2d API, Actor.draw takes the Batch interface. That means the existing method no longer overrides anything, and its @Override annotation becomes a compile error. The class also imports SpriteBatch solely for that signature. The fix is to change the parameter type to Batch and swap the import. The body stays a plain delegation, so behaviour does not change. ActorAnim has the same override and needs the same treatment. I should probably search the whole project for other draw(SpriteBatch …) overrides, because any I miss will fail to compile.

The second break is font scaling. In three places the popup builds a fresh BitmapFontData from fontPopup's font file, wraps it in a new BitmapFont, and scales it: 0.7 in one setup path, a caller-supplied scale in the other, and an arbitrary scale in scaleFontMainText. Scaling now lives on the font data, so each call becomes getData().setScale. This is safe because each reduced font gets its own BitmapFontData instance. The comments explain why: the shared font must keep its full size. Scaling through getData() on these private copies keeps that guarantee. Doing it on fontPopup itself would shrink every label that uses it.

The same pattern shows up in PaywallOuya, Utilities (for labels and text buttons), EndLevelScreen, and GameInterface, and all of them move to getData().setScale. EndLevelScreen also calls Actor.scale, which is now scaleBy. The comment there depends on that call being additive, so I should check that scaleBy keeps the same relative meaning. A project-wide search for setScale on BitmapFont and for scale( on actors should catch the rest.

Verification is mostly compilation against the new library. Beyond that, a check worth pinning down: after building a reduced popup font, its data's scaleX and scaleY equal the requested value, and fontPopup's scale stays at 1. Visually, popup text, the login variant, and the end-level labels should render at the same sizes as before.